EditServerFragment is hard to read and review because several of its calls use short, unclear method names. There are one-letter Intrinsics null checks, a bare g() for the host activity, and .v(...) where streams are moved onto the main thread. A nearby comment also refers to "g()". I want these calls to use the standard, self-describing names of the same Kotlin, Android and RxJava APIs, with no change in behaviour. That way a reader can see what each line does without guessing. The other fragments and presenters are getting the same cleanup.

Right now EditServerFragment works, but its call sites are opaque. In onCreateView, inflater is checked with Intrinsics.e. When the view model is wired up, each input stream (urlTextStream, usernameTextStream, passwordTextStream, the two checkbox streams and applyButtonClicks) is checked with Intrinsics.d. The text views taken from binding are checked the same way. The host activity comes from g(), and the view model's bindView runs only when that returns non-null. The three outputs (dataSet, buttonEnable, isAuth) each go through .v(AndroidSchedulers.mainThread()) before subscribing. The comments already say what these calls mean: the null check on the activity, and the move to the main-thread scheduler. The names themselves do not.

The problem is readability, not behaviour. A reviewer looking at .v(AndroidSchedulers.mainThread()) has to trust the comment that says this is the main-thread hop. A reader of Intrinsics.d versus Intrinsics.e cannot tell which is a parameter check and which is an expression-value check. I intend to change the spelling and keep the semantics. Going by the argument shapes and the comments, e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. g() is probably getActivity(), and v is observeOn. Each call keeps the same arguments and the same message strings, such as "inflater" and "binding.urlEditText".

I considered adding small local helpers or wrapper methods with readable names that delegate to the short ones. That adds a layer and leaves two names for the same operation. The library already exposes descriptive methods, so calling them directly is simpler. Callers in other files can then use the same vocabulary. The sibling fragments and presenters are getting the same observeOn substitution, and in some places flatMap, flatMapSingle, just, subscribeOn and doOnEach. The project should read consistently.

There are a few things to be careful about. The comment above the activity lookup names g() explicitly, so it has to change along with the call. Otherwise it would describe a method that no longer appears. The null-activity branch must keep its shape, so bindView stays skipped when there is no activity. The order of arguments into ScreenViewModel.Input matters, because the url, username and password relays share a type and a swap would still compile. I will not touch that construction. The RetentionManager.addDisposable registrations against stateHolder, and the error consumers TrackingConsumer.EDIT_SERVER_ERROR and ErrorHandler.editServerError, stay exactly as they are.

Beyond this file, I should check that the descriptive names actually resolve against the library versions in the build. If a name is missing, the file will not compile, which is at least a loud failure. Other files are being converted at the same time. In AccountHistoryPresenter, one chain still uses .D(io).v(...) after the rename to doOnEach, and TwoFactorAuthPresenter still has a .n(...) call. So the cleanup is partial across the project, and the remaining short names probably still need a later look.

For testing, behaviour should not change, so a test should pin down the existing contract rather than the new spelling. Each output should be delivered on the main thread, and bindView should run only when an activity is attached. Text edits on the URL, username and password fields should each emit the full field text through their relays. A null inflater should still fail the parameter check. Compiling cleanly and passing the fragment's existing tests is the main evidence that the renamed calls are equivalent.